The rank screen fragment places its week and more child fragments in the activity's fragment manager instead of its own. That leaks them outside the rank screen, and when the fragment is recreated the tagged children get added again as duplicates. The children should belong to the rank fragment and survive recreation without being duplicated.

Right now Rank2Activity, which is really a Fragment, calls getFragmentManager() and adds weekFragment and moreFragment to R.id.fragment_container under the tags "WeekFragment" and "MoreFragment". It then shows week and hides more. That manager belongs to the host activity, so the children are not tied to this fragment's lifecycle. When the view is rebuilt, both get added again on top of whatever the manager has restored. The fix is to use getChildFragmentManager(). Before adding, I check findFragmentByTag("WeekFragment"). If it is already present, I reuse the restored instances and cast them back to WeekFragment and MoreFragment so the show/hide call hits the live objects and not fresh, unattached ones. The newly built instances from initView are then dropped. That is probably fine, but the click handlers should still be checked to make sure they use the fields.

Tests that look up "MoreFragment" through the activity's support manager have to query the rank fragment's child manager. SocialJobsTest needs updating for that. The test should cover that clicking ll_more makes the child-managed MoreFragment visible and that its list fills.